The survey activity for "Agunan Brins" collateral, like its sibling survey screens, calls the Android support library through unclear single-letter names. It extends `android.support.v7.app.d`, sets up the action bar with `b().a(...)`, and builds dialogs with chains of `a(...)` and `b(...)`. The same pattern shows up in the date pickers, the photo pager listener and the adapter calls. Nobody can tell what these lines do without guessing. The screen should use the public support library API by its normal names, with exactly the same behaviour, so it can be read, maintained and built against the published library.

Today the activity extends `android.support.v7.app.d` and sets its action bar with `b().a(true)` and `b().a("Agunan Brins")`. The date-field handlers take a `v` from `getSupportFragmentManager()` and call `a(fm, "date picker")` on the dialog fragments. The delete-photo dialog is built with `a(true)`, `a(title)`, `b(message)`, `a("Hapus", listener)`, `b("Batal", listener)` and finally `b()`. The pager listener is an anonymous `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The adapter is refreshed with `c()`, and the indicator loop is bounded by `b()`. None of this says what it means. The overloads are told apart only by argument types, so `b(String)` sets the message, `b(String, listener)` sets the negative button and `b()` builds the dialog.

I need to map each call to the public name that its arguments and context clearly imply. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. `v` becomes `android.support.v4.app.FragmentManager`, and the fragment call becomes `show`. The builder calls map in order to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the listener, the interface is `OnPageChangeListener`. `b(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageSelected`, which is where `updatePageIndicator()` has to stay. `c()` straight after `setCurrentItem` is `notifyDataSetChanged`, and the loop bound is `getCount()`.

I am deliberately not modernising while renaming. `setOnPageChangeListener` could become `addOnPageChangeListener`, but that changes listener semantics and is a separate decision. `getSupportActionBar()` can return null under a theme without an action bar. The current code already assumes it is present, though, and adding a null guard here would blur a pure naming change. The dialog keeps its cancelable flag, its title and message text, its "Hapus"/"Batal" labels and its do-nothing negative handler exactly as they are.

The sibling activities share this pattern: Bangunan, Tanah and Tanah Rumah Tinggal SME. They need the same treatment, and some of them spell the types fully qualified, such as `android.support.v7.app.c.a_2` for the builder. Those become `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.app.FragmentManager`. The helper classes also still need a look: `SpouseDateFragment`, `BusinessStartDateFragment` and `PhotoPagerAdapter`. If they override support-library methods under short names, `show`, `getCount` and the fragment callbacks will not bind to their overrides. They probably need matching renames. The build should also be checked so that it declares the support library these names come from.

There are a few edge cases. The import swap matters because `v` was also the name of the `float` parameter in the scrolled callback. With the type renamed, that parameter no longer shadows anything confusing. The indicator loop keeps its `i < count` bound, with the current item drawn as the full point. The null check on `photoFiles` after the adapter is set stays where it is.

Compiling is the first check, since a wrong mapping of an overload will usually fail to type-check. Beyond that, an instrumentation test should confirm several things. The title reads "Agunan Brins" and the up arrow is shown. Tapping the ownership-proof date and the IMB date each shows a fragment tagged "date picker". The delete dialog shows "Hapus Foto Agunan" with the confirmation message, "Hapus" and "Batal" buttons, and can be cancelled. Swiping pages moves the highlighted indicator, and the number of indicator points equals the adapter's page count.